The home posts fragment has a few names that make it harder to read than it should be. There is a throwaway boolean called isTrue. There is a local called umii. Worst, there is a nested Gson payload class with a lowercase name, mMessage, which reads like a member field and not a type. Behaviour is fine. I want these renamed to clear, conventional names so the code reads cleanly and matches Java naming style. Nothing visible should change, and the JSON still has to parse the same way.

Right now onCreate stores the result of transparentStatusBar(null) in a boolean named isTrue. That name says nothing, and the variable is only checked once to toggle placeholderLayout. So I can put the call straight into the if condition. It is still called once with the same argument, so there is no change in behaviour. The user object from UserManager.getUserObject() sits in umii. I'll call it user. The check then becomes user.user, which is a little repetitive, but it's still clearer than an abbreviation I can't make sense of.

The main fix is the inner class mMessage. An m-prefixed lowercase name looks like a field, so "mMessage entity = ..." reads badly. The class holds the centrifugo point-notification payload, with action, message and point fields, so PointMessage fits. Gson maps by field name, not class name, so renaming the class doesn't change how the data is read. I'll leave the fields and the private no-arg constructor as they are, and update the Javadoc above the handler, which names the type. mMessage may be referenced somewhere else in the project. It's a package-private inner class, so that's unlikely, but I'll search to make sure. A sibling fragment has a similar vague name, an onOffsetChanged parameter called i, and renaming it to verticalOffset in the same pass keeps things consistent.

Test-wise, the useful check is that a RefreshNotificationsEvent whose data is a JSON object with a message key still produces a toast with that text. The placeholder and head-image visibility rules should also behave the same as before.